Robolectric tests leak library state from one test to the next. The default EventBus still holds the screens registered by earlier tests, so events can reach dead activities. I want each test to start with clean library state so results do not depend on test order.

AppTestBase already has a @Before method, enableClicks, that uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. A test's main looper ends with the test, so a posted re-enable may never run. ShopScreens has its own copy of that reset in clicksOn, and its own click helper. Both can go, since the base class already supplies the reset and a click that idles the looper. EventBus has the same kind of problem. Its static defaultInstance lives across tests and keeps subscribers from earlier screens, so a post in one test can reach a screen from an earlier one.

I will clear defaultInstance by reflection in the same @Before and rename the method resetLibraries, because it no longer only deals with clicks. Clearing the field is cheaper than tracking subscribers and unregistering them, and EventBus.getDefault() probably builds a fresh bus on its next call. A test should check that a screen from one test gets no event posted in the next.